The search result adapter has redundant casts to ViewItem where items are read from the adapter's list. This clutters the code and may trigger lint warnings. The casts should go, with no change in what the adapter displays or how it binds rows.

In SearchResultRecyclerAdapter, getItem(position) casts getItems().get(position) to ViewItem. The EMPTY_SPACE branch of bindItemToViewHolder does the same before passing the item to EmptySpaceItemBinder.drawEmpty. Both casts are probably redundant now: getItems(), inherited from PublicationRecyclerAdapter, most likely returns a list typed to ViewItem already, so the cast is a no-op that the IDE flags. I still need to confirm the declared element type of getItems(). If it is raw or typed Object, dropping the casts will not compile.

I only drop the casts to ViewItem. Downcasts such as the one to TopicView in the topics branch narrow the type, so they stay. drawEmpty accepts a ViewItem, so passing the element directly works if the list is typed. The change affects types only, with no behavioural difference, so a successful compile plus the existing binding tests or a manual check of empty-space rows is enough.